The crafting calculation only ever plans with the tree planner, even though a graph planner exists and the graph-optimization setting is meant to turn it on. I want requests to be planned with the graph planner when that setting is enabled and with the tree planner when it is disabled, and both should give the same used items, missing items and pattern counts for the same request. Extra patterns a requester brings must still be planned against the full stock, never a cached graph that cannot know about them. Plans should not change just because the setting is flipped.

Today CraftingTreeProcess does two things of its own that a second planner would also need. As it records each pattern's outputs into the simulation, it adds to simulation.finalCrafted whenever an output equals calculation.finalOutput(). For molecular-assembler patterns, it also wraps the simulation in a private anonymous ICraftingInventory, built by view(...), so that assemblerSimulation(...).select can probe stock. That view allows only simulated extraction, clamps available(key) to the amount asked for, and sends fuzzy-template lookups to findFuzzy. Both pieces belong to the tree process, so a graph planner would have to copy them or do without.

I'll move both out. The simulated-extraction view belongs with the Simulation itself in ImprovedCraftingCalculation, which now takes the Actionable and ICraftingInventory imports. Then select can take the simulation directly, and the tree planner and the graph planner get the same clamped, simulate-only behaviour. For the final-output count, I'd rather not keep a running total inside the simulation. CraftingPlan already has getFinalOutputCrafted, which sums times × amount over every output matching the key from patternTimes. I'll make it package-private and use it to derive the count from the finished pattern times, whichever planner ran. That removes a second bookkeeping path that could drift away from patternTimes.

The calculation setup also needs care. The grid's cached graph only knows the grid's own patterns, so when the requester supplies additional patterns, the snapshot context must not narrow the stock and the cached graph lease must not be taken. In that case the calculation builds its own graph. The unused snapshotGraph lookup on the extension registry goes away. Edge cases to watch: a pattern with several outputs matching the final key, where each must count; and seed-style patterns (seed + water → 2 seed), where the final output is also an input and the reserve must still stay aside. The count has to reflect total production, the way the old per-process sum did.

The test should run the same requests through the host's request path with the graph setting off and on. It should check used items, missing items, pattern times and the simulation flag against identical expectations, covering plain stock, a single craft, and the recursive seed pattern.